AdFlipperView no longer builds because the logging helper it imports now lives in the shared log package. It also sizes the ad card from a height value instead of the SystemInfo value the card should follow. Both need fixing so the ad carousel builds and shows at the intended size.

AdFlipperView imports LogUtil from com.dalneno.common.util. Other callers, such as CommonParams, are moving to a single LogUtil under com.dalneno.common.log, and this class should point there too. I could keep a forwarding copy in the util package instead. I'd rather have one logger location so the two can't drift apart. The new class offers d, e, debug and both log overloads, and it turns a null message into "null". I still need to check that every LogUtil call in AdFlipperView maps onto one of those signatures.

For sizing, the container's params height comes from SystemInfo.adCardHeight. It should come from SystemInfo.adWidth. The same LayoutParams object is handed to the loading container, so one assignment sizes both views. The comment there still talks about the configured card height, and it probably wants rewording. If adWidth is still unset (0) when this runs, both views would collapse, so the initialization order needs a look. A test should pin down that the ad container and the loading view end up with the same height, equal to SystemInfo.adWidth.